The tutorial screen no longer builds against the current shared helpers. Its view lookups still pass the resource id first and the parent view second, but the view-finding helper now takes the parent view first and is generic over the returned view type. The bottom banner also still comes from the old banner ad manager, which has been replaced by a helper in the app's banner ads package. The tutorial activity should compile against these current helpers while keeping its behaviour exactly the same: the same views are required, the same missing-view failure, and the same bottom banner in the container.

Right now the activity inflates its layout by hand and walks a nested chain of lookups. Before each lookup it sets `id`, so that a missing child can be reported by id. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable widget type: a `LinearLayoutCompat` container, an `AppCompatButton`, three `AppCompatImageView` indicators, an `AppCompatTextView`, and a `CustomViewPager`. Two children, a `ConstraintLayout` and a `LinearLayout`, are only checked for presence. At the end of `onCreate`, it asks `BannerAdManager.getInstance()` for a bottom banner tagged "TUTORIAL_ACTI_" with `AdViewConfig(26, false)` and adds it to the container.

The breakage comes from the shared helpers. `findChildViewById` now takes the parent view first and is generic in its return type. In Kotlin, a call followed only by an `as` cast gives the compiler nothing to infer the type parameter from. So each call needs the arguments swapped and an explicit type argument. I'll pass `<View>` and keep the existing nullable casts. That leaves every lookup and every cast doing what it does today, including the root cast that throws if the layout root isn't a `ConstraintLayout`. I could pass the concrete widget type as the type argument and drop the casts. That would move the casting into the helper, though, and mixes a behavioural question into what should be a mechanical fix. Another option is a Java binding class for this layout that follows the generator's pattern. Moving the activity onto it is a bigger step, so I'm leaving it for later.

The banner fix is just a different import: `AdsHelper` under `app.ads.banner`, called the same way through `getInstance().getBottomBanner(...)` with the same tag and config. I still need to check that its signature and the type it returns match what `addView` expects here. The permission activity has the same argument order and the same import, so it gets the identical treatment. Other callers of the old helper signature or of `BannerAdManager` probably exist and still need a look.

A test should check that inflating the real layout gives a binding with every stored field non-null. It should also check that a layout missing any one of the checked ids, including the two presence-only ones, fails and names that id. Finally, it should confirm the container gets exactly one banner view from the new helper, requested with "TUTORIAL_ACTI_" and `AdViewConfig(26, false)`, and that the click listeners on `view4` are still wired.